The POST tests for adding a security scan server do not check what happens when the server address cannot be reached, or when the provider connection works but the test login fails. Both cases should give a 400 with a specific exception type, so that regressions in error reporting get caught.

The test now posts a run of bad requests to the API before the successful one. A missing site gives 404 with SecurityScanServerSiteDoesNotExistException. A missing osuser gives 400 with SecurityScanServerMissingParamsException. A wrong password for "ieuser" gives 400 with SecurityScanServerProviderException. Two failure modes are not exercised: an unresolvable host and a login that gets past the provider but fails its own test. I add those assertions to the same block so they run before the indexNames check. That check confirms nothing got stored for 127.0.0.21.

For the unreachable host I use a name under the reserved ".invalid" suffix so it can never resolve, and I expect SecurityScanServerConnectException. For the failed test I send "ieuser" with an empty password and expect SecurityScanServerTestException. Whether the test provider really maps an empty password to that exception, and not to the provider exception, still needs a look. So does whether the service can reach 127.0.0.21 at all. The test pins down the status code and the exception name for each case.